MyExchangeActivity, the "my exchanges" list screen, does not line up with the libraries it uses. It overrides refresh-listener callbacks named `a` and `b` and calls single-letter methods such as `c`, `g`, `h` and `e` on the refresh layout and the adapter. Its `@Modules` annotation also uses a `presenter =` parameter, while other screens use `classes = [...]`. The screen should use the refresh library's and RecyclerView's real public API so that it builds with the rest of the project. Behaviour should stay the same:

- Pull-to-refresh reloads the list.
- Load-more fetches the next page.
- Auto load-more stays off.
- The finish and no-more-data states behave as they do now.

Today the activity creates an anonymous `OnRefreshLoadMoreListener` and overrides members called `a` and `b`. The import already points at `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`, and that interface's callbacks are `onRefresh` and `onLoadMore`. So these overrides probably override nothing, and the object does not satisfy the interface.

The same problem affects the other calls:
- `c(false)` in `initView`
- `g()`, `h()` and `e(true)` in the view callbacks
- `a(count, itemCount)` after `addExchanges`

Their intent is unclear from the names alone. Other screens are being moved to readable names at the same time, including ProphetActivity, WorldFragment and ProductDetailActivity. Those show a consistent mapping:
- `c(false)` becomes `setEnableAutoLoadMore(false)`
- `g` becomes `finishRefresh`
- `h` becomes `finishLoadMore`
- `e(true)` becomes `setNoMoreData(true)`
- the adapter's two-argument `a` becomes `notifyItemRangeChanged`

WorldFragment already uses `@Modules(classes = [...])`. I apply exactly the same mapping here so every screen agrees, rather than guessing new semantics per call.

I keep each view callback wired to the same layout call it makes now. `showEmptyView` finishes the refresh, `showLoadingView` finishes load-more, and `hideLoadingView` marks no more data. The callback names read oddly against what they do, but renaming them belongs to the view contract, not this screen.

The range notification keeps its current arguments: the old count taken before `addExchanges`, then the new `itemCount`. The second argument is a total rather than the number of added items. That deserves its own look rather than being folded into a rename.

The presenter calls stay the same, `presenter?.refresh()` and `presenter?.loadExchangeList(false)`. A test should pin down that the refresh callback triggers `refresh()` and that load-more passes `false`. It should also check that auto load-more is disabled in `initView`, and that appending notifies starting at the pre-append count. Beyond that, the main check is that the module compiles against the library's published interfaces.